When a persist revives a previously soft-deleted row, any later insert in the same session is silently vetoed. For example, reviving a language and then persisting a new demo group in the same transaction leaves the group unwritten. Entities saved after a revival must be inserted normally, because otherwise data is lost with no error. We also want a test that revives a row, flushes, persists another entity in the same session, and confirms that entity reaches the database.

The post-insert listener checks `Stage.isSkip` for the session and returns early when it is set. The other path, which runs the user callbacks, destroys the stage afterward so later operations start clean. The skip path never does this, so the stage stays on the session. A revival probably sets that skip flag. Every later insert in the same session then still sees it and is treated as something to skip or veto. That explains why a `DemoGroup` persisted after a revived `Language` never appears.

The smallest fix is to call `Stage.destroy(event.getSession())` on the skip branch before returning, so both branches leave the session clean. I could instead try to clear the flag wherever the revival logic sets it, but the listener's own comment already promises a clean stage after the callback. Putting the cleanup here keeps that promise in one place. I also need to check whether other listeners, such as the update or delete ones, have the same skip-without-destroy pattern. I'll update the class comment so it says the stage is destroyed either way.

For the test, the `language` helper needs to take the code as a parameter, so each test uses its own code and they don't interfere. The existing rollback test keeps using "zz". The new test uses "zy": persist, remove, then in one transaction persist a revival, flush, and persist a group. It asserts that exactly one `demo_group` row with that name exists, then removes the language to clean up.